The tests for the home screen are labelled with comments such as "Job 1, 11", "Jobs 2, 3" and "Job 7". They point at a numbered list of jobs that the test file does not explain, so a reader cannot tell what the numbers mean. Those numbers will also go stale whenever that list changes. Please remove these references so that each test reads on its own through its name and, where it helps, a short plain description of the scenario. Test behaviour should stay exactly the same.

Most tests in HomeFragmentTest carry a leading comment that only names job numbers. Examples are "// Job 3" above cityWithoutStopsShowsEmptyView, "// Job 4, backend down" above refreshWithBackendDownShowsEmptyView, and "// Job 8" above serviceButtonOpensServicePage. These numbers refer to some external list. Nothing in the test explains them, and they add nothing that the test names do not already say. The names are descriptive: firstStartShowsLocationPromptAndAsksForLocation, savedCityShowsItsWeatherAndNearestStops, refusedPermissionShowsToast, feedbackButtonRecordsEvent. A comment holding only a job number is noise, and it will drift from whatever list it once tracked.

Two comments carry real information besides the number. The one above grantedPermissionLocatesAndRefreshes says that a fix arrives, that AMap's servers give it no region code, and that the saved city refreshes. That explains why the test expects the saved 上海 city to refresh and not become a located city. The one above savedLocatedCityRelocatesOnOpen says that a located city re-locates when the screen opens. I keep both descriptions and strip only the "Jobs 5, 6:" and "Job 1:" prefixes. Deleting them outright would lose context that the names only partly give.

I don't rename the tests or rephrase the other names to fold in the old numbering. The names are already the documentation I want, and renaming would make the history harder to follow for no gain. I also leave alone the test bodies, the assertions (for example the check that the "Analytics" log tag has at least 2 entries, or the "暂无公交站信息" empty text), and helpers like openWithChosenCity, saveCity, waitUntil and stopNames. This is a comment-only cleanup in one file.

No new test is needed, because behaviour does not change. What matters is that the file still compiles and the same tests pass afterwards. I should also search this file, and probably the project, for any other "Job N" style comments that slipped through, so the cleanup is complete and not partial.